The grid adapter loads thumbnails through an image helper referenced as com.a.a_2, whose calls are opaque single-letter methods (a(...).a(...)). The same helper is used in the popup and elsewhere in the app. It needs to use the real AQuery library API with readable calls, so the code is maintainable and builds against the library the project ships. Thumbnails and the popup image must keep loading the same "<storageDirPath><dapanId>.jpg" files with the same caching and sizing options.

Today getView builds a com.a.a_2 from convertView, selects holder.thumbnailView with a(...), and then loads storageDirPath + dapanId + ".jpg" through a second a(...) call with the arguments true, true, 100, -3. The popup does the same with an instance built from context for imvIconApp. The names give no hint of meaning, and the type is unclear. The call shape matches AQuery's id(view).image(url, memCache, fileCache, targetWidth, fallback), so I read the first call as view selection and the second as the image load.

My plan is to import com.androidquery.AQuery, construct it from the same source as before (convertView in getView, context in the popup), and swap the calls for id(...).image(...). I keep all five arguments unchanged so caching and sizing behave the same. Wrapping the helper in a new utility class would only hide the same unclear names. Using the library type directly matches how InterActivity and RightMenuFragment are being moved onto AQuery in the same pass. Those files also switch to renamed lib classes such as PrefStore, StoreLinks and FreeAppAdapter, so the build only works once every caller moves together.

One edge case: when convertView is null, AQuery is still built from that null view. I keep that as it is, because id() is given an explicit view. A Robolectric test that launches the launcher activity and checks that AppConfig.questionList loads and the home buttons have click listeners gives a smoke check that the app still starts with these dependencies in place.